The player's data-source classes are written against short, unclear type and helper names instead of ExoPlayer's public upstream API. That makes them hard to read, review and build against the library. The adapter base class and its subclasses and factories should be expressed in ExoPlayer's own data source, data spec and transfer listener types, with delegate selection and read behaviour kept exactly as they are.

DataSourceAdapter implements the interface `l_2`. In `open`, it asks `getAdaptedDataSource` for a delegate and stores it, so `read`, `getUri` and `close` all use the same delegate. `open` and `read` pass the stored delegate through `K4.a_2.e` before calling it, which acts as a not-null check. `getUri` just returns `dataSource?.uri`. `addTransferListener` stays abstract. None of this logic is wrong; the problem is that nobody can tell what `l_2`, `p_2`, `N_2` or `K4.a_2.e` mean without looking them up.

I am mapping them to `DataSource`, `DataSpec`, `TransferListener` and `Assertions.checkNotNull`, and leaving the method bodies alone. Wrapping the types instead would only add another layer that still needs translating. Everything that extends the adapter or implements the factory interface has to move in the same step, or overrides stop matching. That covers OnlineDataSource, where `dataSpec.a` becomes `dataSpec.uri`, and both factories; LicenseKeyDataSource, which extends `f_2` rather than the adapter, and Player move with them. Tests should pin the following: `read` before `open` fails the null check, `getUri` is null before `open`, and the delegate chosen in `open` is the one used by later reads.